On the passenger selection screen, ticked checkboxes show up on the wrong rows after scrolling, because recycled rows keep their old checked state. Pressing confirm before the passenger list has loaded crashes the app. Rows should always show their real selection, and an empty list should just prompt the user to pick a traveler.

In the adapter's getView, the holder's select_checkBox gets the row position as its tag and then a new OnCheckedChangeListener, but its checked state is never set for the position being bound. A recycled view keeps whatever it showed for a previous row, so ticks appear on rows the user never chose. Simply calling setChecked while the old listener is still attached would fire that listener with the stale row's state and write it into mSparseBooleanArray, which is probably what backs getCheckedItems. So I first clear the listener with null, set the checked state from mSparseBooleanArray.get(position), and only then attach the new listener. That way binding never changes the stored selection, and only the user's own taps do.

Separately, the confirm handler casts passenger_list_listview.getAdapter() and dereferences it straight away. If the list hasn't been filled yet, the adapter is null and the app crashes. I guard that case and show the same "please select traveler" toast used for an empty selection, then return. Tests should check that ticks stay on the right rows after scrolling a long list, and that pressing confirm before data arrives shows the toast instead of crashing.